The EB medical query search screen lets a user narrow the doctor list with the Area and Specialty filters. When a filter combination matches no doctors (for example Paediatrics in Central), the user must see a "No records" message with a "Reset filters" action. It must sit below the filter bar and cover the area where the previous results were. Nothing currently checks this, so the screen could regress to showing stale doctors from the earlier list, or hiding the empty state behind the bar, without anyone noticing. A test should pin down what the user actually sees.

EbMedicalQueryTest already drives EbMedicalQuerySearchActivity through Robolectric. It has helpers: idle, await, doctorNames and rowWithText, and it uses FTestSupport for layOut, touch and viewWithText. One existing test picks a profession and checks that the label reads "Paediatrics". Nothing covers the case where a second filter empties the result set. That case is where stale or hidden UI would show up, so I want a scenario that first gets a non-empty list and then narrows it to nothing. Paediatrics alone gives just Dr. Lee. Adding Hong Kong Island then Central should give no one.

Opening a filter is the fiddly part. The filter menu is a PopupWindow that comes in after a touch on the label, and it may not be showing or filled right after the first tap. I'll write a choose helper that runs inside await. It lays out the window, touches the label, and idles the main looper for 250 ms. Then it takes ShadowApplication's latestPopupWindow if it is showing and checks that the first list has the expected row. If a popup is there but the row is not, a second touch on the label probably toggles the menu closed so the next attempt starts clean. Once the row appears, the helper clicks each listed row in order and then the confirm button. The area filter needs two rows, overview then detail, so rows is a vararg of list id and text.

For the assertions, only checking that "No records" exists is too weak. I also need it placed under the filter bar, so I compare its window y with the bottom of tv_area_select_name. For "covers the earlier list", I can't just check that the RecyclerView is empty. Dr. Lee's row view may still be in the hierarchy, and the real question is what is drawn on top at that spot. So I look up the view with text "Dr. Lee" and hit-test at its centre. A topmostAt helper walks down from the decor view, and in each group it picks the last child in drawing order that is shown and contains the point. The test then asserts that none of the ancestors of the hit view is rv_eb_medical_query_search. This works whether the empty state is an overlay or the list is hidden, which keeps the test free of layout details.

There are limits. The hit-test goes by child index order and ignores elevation or Z reordering. That should be enough as long as the empty state is a later sibling or the list is not shown. If the layout ever uses elevation to stack views, the helper would need another look. The test also assumes viewWithText finds a view for "Dr. Lee" even when it is covered. That holds if FTestSupport searches the hierarchy and not just visible views, which I should confirm.

Only the test changes. Imports for View, ViewGroup, RecyclerView, Duration and assertNotNull need checking. If the test fails, that points to the screen's empty-state handling, which is what this test is meant to catch.